Java code elsewhere in the app launches the suspend blocks in SuspendActions the same way it launches ordinary coroutine lambdas: it builds the object with owner, captured argument, a completion slot and a kind, then hands it to a coroutine builder. The class today has neither that constructor shape nor a callable two-argument block form. Those launches must compile and run the selected block.

Today SuspendActions is a plain class with a primary constructor of owner, arg and kind, a secondary one taking kind and arg, and a suspend invoke(receiver) that dispatches on kind. A coroutine builder called from Java expects a Function2 of scope and continuation. It also probably constructs the block with a four-argument form whose third argument is a completion that goes unused. Neither of those exists, so the Java launch sites cannot use this class as it stands.

I make the class implement (Any?, Any?) -> Any? and add the four-argument constructor, which drops the completion and delegates to the primary one. The two-argument invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given receiver and completion. Because it starts without interception, COROUTINE_SUSPENDED or the result goes straight back to the builder, as a compiled lambda would. The completion cast is unchecked, so a non-Continuation argument will fail at runtime. A test should launch a few kinds from a Java-style call and check both the results that return right away and the ones that suspend.